The app's preference keys and the helper that reads and writes them are scattered. Screens import key definitions from several different packages and the store from more than one location. Each place uses its own type-specific write call. Because of this, a key can be defined twice with slightly different values, and it is unclear which copy a screen is really using.

I want one shared set of setting keys and one preference store with a consistent way to read and write values, used by every screen. Saved values such as the last selected category and item positions must keep working exactly as they do now.

In the movie/series category screen, the key names come from `keys.PrefKeys`, and positions are written with `PreferenceStore.putInt`. In `finish`, both `KEY_LAST_SEL_MOVIE_OR_SERIES_POS` and `KEY_LAST_SEL_CATEGORY_POS` are reset to 0, so the next visit starts at the first category and item. Another handler posts a delayed block with 500L and then resets only the category position. The item click stores the clicked position before `openDetail` on both paths: the gate's `onSuccess` and the direct one. `selectCategory` stores the chosen position.

Elsewhere the same keys come from `app.constants.PrefKeys` or `keys.PrefKeys`. The store itself comes from `preferences`, `app.preferences` or `prefs`. So the underlying problem is duplication, not a bug in this activity. I am creating one `PrefKeys` object and keeping the store in `prefs.PreferenceStore`. The store gets typed getters with defaults and an overloaded `put` for String, Int and Boolean.

I prefer the overloaded `put` to keeping `putInt`/`putString`. Kotlin picks the overload from the argument type. This means callers cannot mismatch a method name against the value they pass, and the call sites read the same everywhere.

Overload resolution needs care. A literal `0` and the `position` Int both resolve to the Int overload, not the Boolean one, so the stored type stays Int. `getInt` defaults to 0, which agrees with the reset semantics in `finish`.

The bigger risk is the key strings themselves. Values already on users' devices are read back by string, so the consolidated constants must use the same strings the old definitions used, for example "last_sel_movie_or_series_pos" and "last_sel_category_pos". I still need to compare these against each old copy before I delete it.

Every file importing an old key or store location has to switch over. That includes the login view model, the playback-setting fragment, which writes "resume", "startover" and "ask at video startup", the playlist screen, and the other activities. After that the old objects can probably be removed so the build flags any remaining stragglers.

A test should check that a stored position is readable through `getInt` under the same key. It should also check that after `finish` both position keys read 0, that `selectCategory` persists its position, and that the String and Boolean overloads round-trip values with the expected defaults.